The articles screen no longer builds against the reworked shared screen and foundation APIs. It still uses the old base-screen constructor flag, the old way of declaring its layout, the old debug-build check, and the old parameter name for the share and font-size icons' accessibility labels. Separately, when the reader changes the text size, the screen passes only the new scale to the visible article page and drops the caller's choice of whether the page should redraw. The screen should compile again and pass that choice through, so font-size changes behave as the caller asks.

Right now `ArticlesActivity` passes `readXidFromInternal = true` to `BaseActivity`, overrides `getLayoutRes()`, calls `Manifest.isDebug()`, and labels its icons with `accessibilityId`. The shared APIs it depends on have moved on: the base screen probably no longer takes that constructor argument, the layout is now a `layoutRes` property, `isDebug` is a property, and the icon helpers name their label argument `contentDescription`. So I drop the constructor argument and call the plain `BaseActivity<ArticlesActor>()`, override `layoutRes` as a val, read `Manifest.isDebug` as a property inside the existing try/catch, and rename the argument on both `setRightIcon` and `setSecondaryIcon`. The share and font-scale click handlers stay as they are. I still need to check how the base screen handles the xid now that the flag is gone, to confirm this screen gets what it needs without it.

The behavioural fix is in `updateFontSize(scale, shouldUpdateView)`. It looks up the page at `currentPageIndex` through `supportFragmentManager` but calls the page's `updateFontSize(scale)`, so `shouldUpdateView` is ignored. The fragment method probably takes that second argument now. Passing it through seems better than branching in the activity, because the page knows whether a redraw of its web content is needed. If `currentPageIndex` is null or no fragment is found at that index, the call is still skipped, as it is today.

Other code also has to move to the new APIs: the articles wrapper, the UI-model mapping and the article fragment all have their own renames. A test should confirm that a font change reaches the current page with both the scale and the flag, that nothing happens when there is no current page, and that the share and font icons keep their accessibility labels.